The failure-handling dialogs in the live-class screen still call the common dialog builder through its old method names: a numbered "message 2" setter for the body text and a separate build step to finish. The builder is moving to conventional Android-style naming, and this view has to follow, or it will stop compiling or keep depending on a variant that is going away. Every prompt (disconnect and reenter, kicked out, login failure with retry, plain notices, resend message) should still show the same text, buttons and cancel behaviour as today.

Every prompt in this view follows one pattern. It wraps a new `Dialog` in the `lc_dialog_fullscreen_dim` style, hands it to `CommonDialogView.Builder`, sets the `lc_dlg_common_5` layout, sets the body text with `setMessage2`, attaches positive and sometimes negative buttons, and finishes. The disconnect prompt is the only one cached in a field. It is built only when `dialog == null`, is made non-cancelable, and is finished with `builder.build()`. The other prompts are built fresh each time they show.

The need is purely one of API shape. The builder is probably being brought in line with the familiar `AlertDialog.Builder` vocabulary, where `setMessage` sets the body and `create` returns the dialog. The numbered setter was always unclear: it did not say which text view it filled or why there were two. I plan to switch every call site here to the plain names rather than keep thin aliases on the builder. Aliases would leave two ways to do the same thing, and the `2` suffix would keep confusing whoever reads these dialogs next.

The one real risk is the layout binding. `lc_dlg_common_5` is used by every prompt here, and `setMessage2` may have filled a different view id than a plain `setMessage` did before. I still need to check that the renamed setter writes into the text view this layout actually shows. If it does not, each of these dialogs would open with an empty body and only the buttons. I also need to confirm that `create()` returns the same type that the `dialog` field holds, and that it keeps the `setCancelable(false)` flag. The disconnect prompt depends on that flag so that back or an outside tap cannot dismiss it and leave the user stuck without reentering or quitting.

The behaviour around the calls stays as it is. The button labels "确定", "重试" and "取消" are unchanged. The listeners keep their `@SensorsDataInstrumented` annotation. The resend prompt keeps a null negative listener, so only confirming posts `ReSendMessageEvent`. The cached disconnect dialog is still created once and reshown only when `!dialog.isShowing()`. The finishing calls for the non-cached prompts sit outside the hunks I'm touching. I should look at them so that they all end up on the same finishing method, and I should search the rest of the project for remaining `setMessage2` and `build()` callers on this builder.

Other callers of `CommonDialogView.Builder` outside this class probably need the same treatment as part of the rename. Once they are all moved, the old names can be removed from the builder so nothing drifts back to them.

A test should pin down three things. Each prompt shows its exact message string in the visible message view of `lc_dlg_common_5`, for example "当前网络不稳定，连接已断开。是否尝试重新进入直播？" for the disconnect case and "重新发送消息？" for resend. The disconnect dialog is not cancelable and is reused rather than rebuilt on a second call. Pressing the positive button on each prompt still triggers the same event or click-only path as before, and the resend negative button posts nothing.